The binding class for the financial product detail screen does not compile. It names two nested types, the load status of LoadFrameLayout and the content-built event of MultiContentInputView, with a dollar sign between outer and inner class, in its imports and its class literals. The compiler cannot resolve names written that way. Because the class does not build, the product detail page cannot bind its loading state or its comment submission. The class should build and refer to the same nested types, so the "loadingStatus" property and the "handleCommentContent" event bind as they are meant to.

Right now this presentation model class imports `LoadFrameLayout$LoadStatus` and `MultiContentInputView$ContentBuiltEvent` as if they were top-level classes. It also uses them as class literals in three places. The first is the descriptor set returned from the event-method list. The second is the "loadingStatus" branch of `tryToCreateProperty`, which builds a `PropertyDescriptor`. The third is the `handleCommentContent` branch of `tryToCreateFunction`. Java source has no top-level class under those names. In source, a nested type is reached through its enclosing class with a dot. So these imports fail to resolve, and every use after them fails with them.

The fix is to import the enclosing classes, `la.dahuo.app.android.widget.LoadFrameLayout` and `la.niub.input.MultiContentInputView`. Each use then becomes `LoadFrameLayout.LoadStatus.class` and `MultiContentInputView.ContentBuiltEvent.class`. I could instead import the nested types directly with a dotted import, for example `LoadFrameLayout.LoadStatus`, and keep the short names. The related files use the outer-class import with qualified references. `CFDetailsProjectProgressModel$$PM` does this, and so does the view model itself, which now declares its field as `LoadFrameLayout.LoadStatus`. I'll match that so these binding classes read the same way. It also makes clear at each use site which widget the type belongs to.

There is one constraint I must keep. The comment above the event-method set says `tryToCreateFunction` must build an equal descriptor, with the same name and parameter classes, or the lookup returns null. So the `handleCommentContent` descriptor in the event-method set and the one compared in `tryToCreateFunction` have to name exactly the same class. If I update one and miss the other, the missed one still names `MultiContentInputView$ContentBuiltEvent`, which does not resolve, so the build will fail. I'll change both together. Both now refer to `MultiContentInputView.ContentBuiltEvent`, which is the same runtime class as before. The other descriptors, including those with `ItemClickEvent`, `ClickEvent` and `Activity` parameters, stay as they are.

Not every dollar sign here is a problem. The getter/setter and function classes, such as `FTProductDetailModel$$PM$13` and `FTProductDetailModel$$PM$48`, are referenced by name as ordinary classes. The dollar sign is a legal identifier character, so those names are probably real classes in the package and can stay. I should still confirm they exist as separately declared classes. The same applies to the `FTProductDetailModel$$PM` class name itself. For the property, `createPropertyDescriptor` keeps its name "loadingStatus" and its readable/writable flags of true and false. Only the type argument's spelling changes.

Other files need the same treatment, or this class still won't link against them. `FTProductDetailModel` has the matching field, its `FTProductDetailData` type parameter, the `Content` import, and the `access$19100` accessor taking `LoadFrameLayout.Status`. `CFDetailsProjectProgressModel$$PM` uses `LoadFrameLayout.Status` in `refreshLoad`. The new pay-channel binding class should follow this convention too. In `CFDetailsProjectProgressModel$$PM` the two old imports collapse into a duplicated `LoadFrameLayout` import. That is legal but worth tidying. I also need to check that `LoadStatus` and `ContentBuiltEvent` really are accessible nested members of those outer classes.

Beyond a clean compile, a test should pin down that `eventMethods()` contains a `handleCommentContent` descriptor taking `MultiContentInputView.ContentBuiltEvent`. It should also check that `tryToCreateFunction` returns a non-null function for that same descriptor. Another check should confirm that `tryToCreateProperty("loadingStatus")` yields a property whose type is `LoadFrameLayout.LoadStatus`. Together these catch any mismatch between the declared descriptors and the lookup.